When a link or script inside a card's web content navigates the top-level page, the card WebView in the card creation screen leaves the card and loads the new page. The card view should stay on its card content, as it should in review, preview and shop screens.

The WebViewClient in CreateCardActivity only overrides onPageFinished. There it calls the page's getCard and getCheck functions with the card id, the access token and the label ids. It never overrides shouldOverrideUrlLoading, so WebView's default applies and any main-frame navigation replaces the loaded card page. I want to block those navigations. Returning true when request.isForMainFrame is true stops them, and subframe loads still go through. I use the WebResourceRequest overload, which needs a new import, rather than the deprecated String one, because isForMainFrame is only available on the request object.

The same rule needs to go into ReviewActivity's client. CardPreviewActivity and ShopInfoActivity already override this method and return filterUrl(url); there I OR the main-frame check into that result so their existing filtering stays in place. A test should confirm that clicking a top-level link leaves the card page loaded, that iframe content inside a card still loads, and that getCard still runs after the initial load.